The system-info code that works out the window height and builds the screen-metrics result reads the container helper's activity as a Kotlin property. That no longer matches how the helper now exposes its activity, so this file fails to compile. It needs to go through the helper's current accessor so the module builds again.

Two places in SystemExtension read the activity as `h5Activity`: `getHeight` and the function that fills the result JSONObject. Neither of these places changes the helper itself, which now exposes the activity only through `getH5Activity()`. Elsewhere in the codebase the same move is happening. RenderView and GriverH5NGWebViewClient switch to `getH5Activity()` and `getPageContext()`, and JSNativeBridge moves the other way, from getters to properties such as `containerContext`. So I match each call site to what its callee actually exposes, not one blanket style.

The behaviour should stay the same. The activity is still nullable. The existing `null != activity` guard still leaves the result as an empty JSONObject, and `getHeight` keeps its `dm != null` branch. No logic moves. The check is simply that the module compiles. If tests exist, they should confirm that a helper with no activity still yields an empty result object. Other callers of `h5Activity` still need a look.